Several power features act on the wrong player, the wrong hand or the client's word. The off hand's pass of a right click on a block seems to spoil the saved state, so cleared blocks never come back. The black-power arm pose is hidden and drawn on every player rendered, not only on the local one. A break message puts an infinite shovel on an Avadon bench even when the sender holds none. The explode and heal messages appear to trust the number the client sends. The test suite should prove each of these is fixed.

The suite already covers the main-hand path of a right click with the TOLSD sword at black power 1: blocks are cleared and restored after 100 ticks. Forge fires RightClickBlock once per hand, so the same click probably reaches the handler a second time with Hand.OFF_HAND. That second pass should save nothing. I want a test that places stone at a fresh position, clicks it, posts the off-hand event for the same position, ticks 100 and expects stone back. The handler itself probably needs to ignore the off hand, and I still need to check that.

For the mask hearts, I want a check that InfiniteHealth.brokenMask() is false when no mask is worn. It goes before the mask is put on, so it guards against a default that reads "broken" for an empty head slot.

In PlayerBlackPowerSwing the Pre handler sets the arm's visibility from powerBreak alone, so every player drawn that frame loses the arm. The Post handler draws the pose whenever powerBreak is set, whatever player the event renders. I plan to hide the arm only when the rendered player is the local one, and to draw the pose in Post only when event.getPlayer() is that same local player. I considered reading the pose from the event's player in Post instead, but the pose comes from the local player's swing state, so drawing it only for that player keeps the code simple. The test builds a second ClientPlayerEntity named "Other" and zeroes the arm's rotation. It posts Pre and expects the arm still visible, then posts Post and expects the rotation still at 0. The existing checks for the local player stay after it.

BreakMassage currently checks that the target is an AvadonBenchTileEntity and then sets a fresh shovel. Any client can mint shovels this way. The handler should return unless the sender's main hand holds INFINITE_SHOVEL, then remove it from the hand the way the bench does, through AvadonBenchBlock.removeItem. The test first sends a break with no shovel held and expects the near bench empty. It then gives the player a shovel and sends breaks for the far and near positions. The near bench should hold the shovel, the far bench stay empty, and the main hand end up empty. The far message goes first, which shows the refused far break does not use up the held shovel.

For MyMessage and HealMassage, the test puts stone under the player, sets health to 10 and both powers to 4, and sends each message with 0. Stone, both powers and health must all be unchanged. I want the handlers to decide from server-side state and not from the sent value. I still need to read both handlers to see exactly what the 0 means there. Whatever it means, the 0 message must change nothing.

Other parts of the same work touch tests elsewhere. The tick handler now gates its one-shot flags on the server side. Tests in other files post a client PlayerTickEvent first to show the client tick no longer eats those flags. The white-power picin clamps power at 0 under fake sharta. The file also needs the InfiniteHealth import.